Parsing a version string that has a non-numeric component, such as a suffix like "rc1" or "beta" in the patch position, throws an uncaught exception instead of falling back to zero. Such version components should quietly parse as 0 so callers don't crash on unusual version strings.

In VersionUtils, each component of the split version is handed to Integer.parseInt(parts[i]) inside a try block. The catch is for ArrayIndexOutOfBoundsException, which this call cannot really raise, because the index comes from the loop over parts. The exception that actually shows up is NumberFormatException, raised when a part is not a plain integer. It is not caught, so it escapes, and the default of 0 for major, minor or patch is never used.

The fix is to catch NumberFormatException in all three blocks and keep the fallback to 0. I could catch both exception types, but the array one is not reachable here, so listing it would only mislead. Empty parts, for example from "1..2", also raise NumberFormatException and will now give 0. Tests should check that "1.2.x" gives patch 0 with major 1 and minor 2, that "a.b.c" gives all zeros, and that "1.2.3" still parses normally. Other callers probably need a look if they relied on the exception propagating.